When a scheme is saved with nature sounds, the volume stored for each chosen sound is the slider's fraction (for example 0.5 or 0.75). The scheme is played back on a percent scale, so a saved scheme comes back far quieter than the user set it in the editor. The saved scheme should hold each sound's volume as a percent, while the editor keeps working with its slider values. The nature-sound preview in the scheme editor must also keep working with the current nature-sound player's calls for initialising, starting, stopping and changing volume.

Today, when the nature-voice tab is active, the save path copies natureMusicAdapter.getChosenList() into a new ArrayList and hands it to tempSchemeBean.setSleepMusicList. That copies the list but not the NewMusicBean objects in it, and each bean's musicNum is the slider value as a string. onChoose sets it to "0.5" when it is empty, and the slider callback sets it with value + "". The scheme is played back on a percent scale, so the stored value has to become, say, "75" and not "0.75".

I can't just overwrite musicNum on the adapter's beans, because those same objects still drive the sliders and the live preview. The editor would then read 75 as a fraction. So for each chosen item I make a deep copy by sending it through Gson to JSON and back into a NewMusicBean. I parse the fraction with Float.parseFloat, multiply by 100, round it with Math.round, and store that whole number as the copy's musicNum. The sliders and the preview keep their fractions, and only the saved list changes scale. A musicNum that fails to parse would still throw here, which is worth a check. In the normal flow a bean gets a value when it is chosen.

The nature-sound player now uses different method names, so the fragment's calls have to follow. When the data is initialised, reset becomes initPlayers. Choosing a sound calls addMusicPlay instead of play, unchoosing calls stopPlay instead of stop, and the slider calls updateMusicVolume instead of updateVolume. The other callers of MusicPlayerManager probably need the same look. A test should pin down that saving with a slider value of 0.75 stores "75", that 0.5 stores "50", and that the adapter's own bean still reads "0.75" after the save.